The collapse toggle in each cipai category row is an icon image view, so it doesn't look or behave like the Material buttons used elsewhere in the app. It should be a MaterialButton, so that category headers share the app's button styling and touch feedback.

Right now CategoryViewHolder in CipaiCategoryAdapter types collapseButton as IconImageFilterView, taken from binding.btnCollapse. Once the category layout declares btnCollapse as a MaterialButton, the generated IconCategoryBinding will expose that type, and the holder's declared type has to match or it won't compile. The fix is to change the field's type and import com.google.android.material.button.MaterialButton. That is better than keeping the image-view type and trying to make it look like a button: other bindings in the app already expose MaterialButtons for similar controls, such as OK buttons and the primary and extra buttons.

The IconImageFilterView import may no longer be needed here, so I'll check whether anything else in the file still uses it. Any code that toggles the collapse state probably sets an image or rotation on collapseButton. With a MaterialButton that likely has to become an icon set on the button, so I need to review the bind code. A test should check that tapping the button still expands and collapses the cipai list and that the icon reflects the current state.